The people-detail screens look up field values through getViewData using bare numbers such as 1 for name and 2 for ID, with 4 and 5 for sex and birth date out of field order. Several screens and the controller each keep their own reading of what these numbers mean. The lookups should use the shared named keys, so the numbering can't quietly drift out of step and return the wrong field.

In PeopleDetailActivity, getViewData switches on the integer literals 1 through 6. The comment there says those labels "must stay equal" to the DATA_* constants, and it warns that those constants are not in field order (DATA_SEX is 4, DATA_BIRTH is 5). Nothing ties the literals to the constants except that comment. The controller's checkData makes the same assumption with its own literals, and DateValidityActivity uses a different numbering again (3 is mobile, 4 is expiry). A renumbered constant would silently hand back the wrong field. It would not fail to compile.

I'll make the case labels DATA_NAME, DATA_ID, DATA_EXPIRE, DATA_SEX, DATA_BIRTH and DATA_START_DATE. That makes the coupling real, and the comment then just describes it. I'm not renumbering anything into field order, because callers across files depend on the current values. The edge cases stay as they are. An unknown flag still returns null, a missing view still gives an empty string, and the ID still upper-cases only a lowercase x. Callers change with this: checkData and CertBindActivity move to the TAG_* names on IViewPeopleDetail, and DateValidityActivity moves to its own TAG_* names. I should probably confirm that DATA_* and TAG_* agree, since the constants have to be compile-time values to work as case labels. A test should check that each key returns its own field, especially sex and birth date, and that an unknown flag returns null.